The Google Play debug showcase still types its purchase state through an unclear `unnamed.StoreInteractor`, and its fragment uses `unnamed.PlayBilling.Inventory`. This keeps the debug screen tied to loose billing classes. It should depend only on the `IStoreInteractor` interface from the playdebug presenter package.

Today `GooglePlayDebugShowcaseViewModel` exposes `purchaseState` as `MutableLiveData<StoreInteractor.PurchaseState>`, importing `unnamed.StoreInteractor`. The interface `IGooglePlayDebugShowcaseViewModel` declares it as `LiveData<StoreInteractor.PurchaseState>`. Meanwhile `inventory` already uses `IStoreInteractor.Inventory`, and the fragment's `onInventoryChanged` takes `PlayBilling.Inventory`. So the screen mixes the interface types with odd-named concrete ones.

I'll drop the `unnamed` imports and type everything against `IStoreInteractor`. The interface has no obvious purchase-state type, so for now `purchaseState` becomes `LiveData<IStoreInteractor.Inventory>` in both the interface and the view model. The fragment's inventory handler takes `IStoreInteractor.Inventory`. Whoever posts to `purchaseState` or observes it probably needs updating to the new type, and I still need to check that. A compile of the module is the main check. A test could confirm that values posted to `inventory` and `purchaseState` reach the fragment's handlers.